The data-binding classes for several screens, including the settings page, map their views through a static table keyed on view ids, and those keys are written as `R.ViewIds.<name>`. That is not where Android puts view ids, so these classes probably fail to compile or cannot resolve their ids, and the screens cannot bind their views. Every binding should look up its views under the standard view-id namespace. The id names, slot numbers and table layout should stay exactly as they are, so each binding fills the same slots as before.

The settings page binding fills `sViewsWithIds`, a `SparseIntArray`, in its static initializer. It maps twenty view ids to bindings-array slots 1 to 20, and slot 0 is kept for the root. The comment above the table says each id must appear only once. A second put with the same id would replace the first slot and leave that slot null. Every key is written as `R.ViewIds.K9`, `R.ViewIds.lf` and so on through `R.ViewIds.U4`.

Android generates view ids under the nested `id` class of `R`, not under a class called `ViewIds`, so these references are probably unresolved. The fix is to read every key from `R.id` and keep the same short names. I could add some holder called `ViewIds` that forwards to `R.id`, which would leave these tables untouched. I'd rather not. `R` is generated, so a holder class would be extra code that has to be kept in step with every new id, and the other bindings in this package already use `R.layout` the normal way.

The change should touch only the namespace. Each name and slot number has to stay exactly as it is, because the slot count passed to the superclass depends on them. Some names, such as `Rh`, `Hf`, `R4` and `U4`, also show up in other bindings like `RecyclerRowBinding` and `ListPageBinding2`. That is fine, because each class has its own table. I still need to confirm that every name, including short ones like `x`, exists in `R.id`. A missing one would simply move the compile error somewhere else.

The same rename has to happen in the sibling bindings as well: `TwoTextBinding2`, `SlidingTabBinding`, `CoolIndicatorBinding`, `PingTextBinding`, `EmptyListBinding`, `ItemStatsBinding`, `BackStatusBinding`, `StatusPageBinding2` and the others. After that I'll search the project for any `R.ViewIds` left over. A successful build is the first check. Beyond that, a test that inflates the settings layout and asserts that every bound view field is non-null would catch a duplicate key or a wrong id.